Several local variables in the Global helper class have names that mislead or break Java conventions, which makes the code harder to read and review. The SDK level is held in an all-caps local as if it were a constant. The SHA1 result of the signing certificate is called a public key, though it is a digest. The clipboard and executor locals carry an "m" prefix that suggests fields. getADFrom stores the ad-source abbreviation in a variable named for a country. The names should say what each value is, with no change in what any method returns or does.

The Global class gathers system information into a HashMap for Cocos.getSystemInfo, hashes the first signing certificate with SHA1 into an uppercase hex string, copies text to the clipboard on a helper thread, fetches the IDFA on a single-thread executor, and maps ad-source indices to short codes in getADFrom. All of this works. The trouble is only in how the locals are named. Each name either claims something false about the value or looks like a different kind of declaration.

The problems are specific. SDK is all caps, which in Java reads as a static constant, but it is just the int from SystemInfo.SystemSDK() that goes under the "sdk_ver" key. I will call it sdk. publicKey holds the output of md.digest(cert). That is a hash of the certificate bytes, not a key, so I will call it digest and update its uses in the loop bound and in the masking expression. mClipData and mExecutor use the member-field prefix but are method locals. I will call them clipData and executor. In getADFrom, country holds values like "fb", "adm", "csj", which are ad-source codes, so I will call it from to match the method name.

I am only renaming locals. I will not restructure the code around them. I could replace getADFrom's switch with a lookup table, or swap the StringBuffer for a StringBuilder or a formatting call in the hex loop. But those change the code's shape and its risk, and this work is about readability alone. I am also keeping the static field IDFA and the method names, since other files may refer to them. Locals cannot be referenced from outside their method, so renaming them cannot break any caller. I also leave the map keys and the existing comments exactly as they are, so the JSON sent to the script side keeps the same keys and values.

The edge cases are the ones already documented, and they must still hold. Indices not listed in getADFrom, such as 3 or 7, still return "" because the renamed variable keeps its empty-string start value. A single-digit hex byte is still padded with a leading "0". Each rename must reach every use. A missed one, for example in the clipboard's setPrimaryClip call or in the executor's shutdown call, would fail to compile rather than misbehave, so a clean build is a strong check. The related parameter renames in the SDK wrapper class are separate and need their own review.

A test should fix the current behaviour so the rename is shown to change nothing. getADFrom should return the same code for each listed index and "" for an unlisted one. The hex conversion should turn byte -6 into "FA" and byte 5 into "05". The system-info map should still carry the "sdk_ver" key with the integer SDK level.